The failed-payment test for the pay detail flow only checks which result layout is visible. It never checks what the user reads. It should also confirm that the failure screen says the payment failed, and that no "支付成功" text appears anywhere on the screen. Otherwise a wrong message could slip through.

Right now the failure-path test in YWPayDetailActivityTest opens YWPayResultActivity and asserts two things: layoutFail is VISIBLE and layoutSuccess is GONE. That shows the right container is up, but not what it says. If the failure layout carried success wording, or some view outside layoutSuccess showed "支付成功", the test would still pass. The failure the user actually notices is the wrong message, so the test should check text, not just visibility.

I'll use the `shows` helper from BookShelfFragmentTest, which probably looks through a view tree for a visible string. I'll reuse it rather than write another text-search helper. It needs a static import and assertFalse. The test should find "支付失败" inside layoutFail. It should also search the whole decor view, not just layoutSuccess, to confirm "支付成功" appears nowhere, so wording placed elsewhere on the screen is caught too. How `shows` treats hidden views still needs a look.